The school row binding is hard to read and maintain because it is written against short, unclear names. It takes a `g.k.d` binding component, calls `ViewDataBinding.i`, and overrides `f()` and `c()`. It calls `k()` and `a(86)`, and sets the title through `f.a.a.b.a.o0`. Nobody can tell at a glance what each call does or whether the override contract is right. I want this binding to use the standard data binding API names, like the sibling item bindings being brought in line alongside it. Its behaviour should not change: the same dirty bits, the same property id, and the same text set on the title.

Today SchoolItemBinding extends SchoolBinding, and its constructor maps one slot through `ViewDataBinding.i`. Slot 0 is the root TextView, which it passes up as `title`. The constructor then sets `mDirtyFlags` to 0x2 and calls `k()`. `f()` reports pending work when `mDirtyFlags` is non-zero. `c()` runs behind the PatchProxy guard with id 1546, and when the flags masked with 0x3 are non-zero it sets the school name via `f.a.a.b.a.o0`. The setter ORs in 0x1, calls `a(86)`, then `super.k()`. From the call shapes, these map onto `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. I also read the text call as `TextViewBindingAdapter.setText`.

I am renaming to the real androidx names rather than adding wrapper methods that forward to the short ones. Wrappers would leave two vocabularies and keep the unclear calls alive. The constructor parameter type becomes `DataBindingComponent`, which needs that import plus `TextViewBindingAdapter`. `executeBindings` becomes `protected`, since that matches the base declaration it overrides; `hasPendingBindings` stays public. The dirty-flag values, the 0x3 mask, the PatchProxy id 1546 and property id 86 all stay exactly as they are.

This only compiles if SchoolBinding and the superclass constructor accept `DataBindingComponent`. Other generated bindings such as the news, mechanism menu and graphic items are moving the same way. SchoolBinding itself and any inflate helpers still need a check, and I expect they change with this. A test should pin down a few behaviours. After setting a School, `hasPendingBindings` returns true. Executing pending bindings puts the school name on the title and clears the flags. Setting a null school is expected to yield null title text, though that is worth confirming. The notification still fires for id 86.